The data-layer checks for whether movie and series data and categories are stored have names that say the opposite of what they return. For example, "cached" returns true when nothing is stored. Callers read backwards as a result. Rename these checks so each name says what it returns, and keep the sync behaviour the same.

In MoviesViewModel.syncCategories I call isCategoriesCached(packageName) and bind the result to a lambda parameter named cached. When it is true I call fetchCategoriesWithFavorites, and otherwise fetchCategories. The database method counts movieCat_table rows for that parentId and returns true when the count is 0, and the interface javadoc says "True when no movie category of that parent is stored." So "cached" actually means empty. The syncMovies-style path calls isMoviesEmpty but still names its parameter cached. The series side has the same problem with isSeriesCategoriesCached and isDbEmpty.

I am renaming rather than inverting the return value. Inverting would force me to flip every caller's branch and would risk a behaviour change. Renaming to isMovieCategoriesEmpty, isSeriesEmpty and isSeriesCategoriesEmpty, and calling the lambda parameter empty, leaves every branch exactly where it is. The interface, AppDatabaseImpl, the data manager, SeriesViewModel and the AppDataSource declarations all have to follow. Any tests or mocks that stub the old names probably need updating too. A test should pin down that an empty category table still routes to the with-favorites load and that a non-empty one routes to a plain fetch.